The main menu has no way to reach the partnership screen, so users cannot open it from the app's menu. Add a Partnership entry to the menu, next to the other menu buttons such as Support. Tapping it should open the partnership screen, and the menu should still be told when that screen finishes.

Today the menu activity looks up each ImageButton by id (mMenuChart, mMenuQuotes, mMenuContest, mMenuSupport and others) and registers itself as the click listener for each. It then dispatches in a switch on the view id. Support is a plain startActivity for ContactSupportActivity. The menu has no button or case for partnership, so the Partnership activity cannot be reached from here.

I'll follow the existing pattern. I look up mMenuPartnership, set this as its listener and add a case to the switch. I use startActivityForResult with a FOR_RESULT_PARTNERSHIP request code rather than a plain startActivity like Support. That way the menu can react when the partnership screen returns, as some other items seem to do.

Several things need to exist alongside this. The layout needs the mMenuPartnership button, or findViewById returns null and setOnClickListener crashes. The request-code constant needs to be defined, and the result handling for it still needs a look. The Partnership activity must be declared in the manifest.

A Robolectric test, in the style of the registration tests, should click the button and check that Partnership starts.